The survey, assessment and lesson tests open a page or move to the next one, settle the main looper, and then act on the screen. The new page may still be undrawn at that point, so finding and clicking its views is unreliable. Each step should end on a drawn, laid-out page, the way a person sees it.

Right now the open helper taps the dialog's positive button, follows to the first activity that is not a BottomNavigationActivity, and calls AppDriver.settle(20). The next and nextQuestion helpers click next_container or next_button and then settle the same way. Settling runs queued work, but it probably does not run a traversal, so the views the test collects afterwards may lack real sizes and positions. Other tests get around this by calling measure and layout on views with made-up bounds. That hides the problem but does not match what a device does.

I'll add a call to HomeSteps.drawFrame(page) after the settle in all three helpers, so every step ends on a frame that is actually drawn. Other suites move the same way: the agenda, challenges and feature-modal helpers also draw a frame, and the manual measure and layout calls go away. The tests should show that questions and buttons reached through next and nextQuestion are found and clicked on laid-out views, not ones with fixed fake bounds.